The contact row fields have misleading names. `hint` actually stores an unsent message draft, `selected` means the contact is typing, and `frame` is a seconds countdown. These names make the draft and typing-indicator logic hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In MessageEditBox, the draft for a recipient is read from and written to the contact row's `hint` field. Opening the box prefills it. Cancel saves the current text into it, and the other command clears it to an empty string. Elsewhere, `selected` and `frame` on ToggleItem drive the typing indicator and its countdown thread. None of these names says what the field holds, and the prefill comment talks about a "hint". I'm renaming to `draft`, `typing` and `countdown`. That way the editor, the send path in AppController, the typing handler, the countdown thread and the row rendering all read plainly.

This is a pure rename, so every reference has to move together. That covers ToggleItem's declarations, all three uses here, AppController's send, typing and row display code, CountdownThread and its comments, and the test that sets the countdown directly. The behaviour should stay identical. The existing chat test should still pass: after the countdown is forced to 1, the typing mark disappears from both the row and the chat caption. A test could also confirm that Cancel keeps the draft text and the other command clears it.